On the entry screen, the states that hand off to a web page or deeplink (credit hub, alerts, FAQs, and the feature state that carries a URL) fire their navigation directly from composition. Any recomposition while one of these states is showing, such as the spinner redrawing or state being observed again, can open the same web view or deeplink again. Users may see duplicate pages stacked up. Each of these hand-offs should happen exactly once each time the screen enters the state, and the URL-backed feature state should reopen only when its URL actually changes.

Inside the `when` over `AlveRioScreenState.ScreenState`, the CREDIT_HUB, CC_ALERTS and FAQS branches draw `FullScreenLoadingSpinner(0f)` and then call `openInternalWebView` or `navigator.deeplink` inline in the composable body. The feature branch does the same with `uiState.value.alveRioFeature.url` when it is non-null. Composable bodies can run any number of times, so every recomposition of these branches repeats the side effect and launches another activity or deeplink. The existing comment even says the URL is read "each time this state is composed", which is the source of the problem.

The fix is to move each call into a `LaunchedEffect`. That runs once when the branch enters composition and again only if its key changes. For the three fixed states I key on `Unit`. The URL or brand email is still read from `remoteConfig` or `viewModel.getBrandEmail` at that moment, and leaving the state and coming back removes the effect and creates it again, so it fires once per entry. For the feature state I key on `url` so a different URL triggers a new open while the same one does not. The effect still sits inside the `url != null` check, so a null URL opens nothing. I prefer this to tracking an "already opened" flag in the view model because it stays local and follows the composition lifecycle. I'll update the comment to match and add the `LaunchedEffect` import.

One edge case: a configuration change rebuilds the composition, so the effect fires again. That probably needs a look, though it matches the per-entry intent. A test should force recomposition while in each state and assert exactly one navigation call. It should also check that re-entering the state navigates again, and that changing the feature URL opens the new one.